Shop avatars in the region shops list load from a base URL hard-coded in the adapter. Other screens hard-code different hosts for the same kind of image, so avatars can come from the wrong server. All avatar images should load from one configured media location.

Right now RegionShopsAdapter builds each shop icon URL by joining a fixed literal host to the avatar's getPreviewLarge() path before passing it to Glide. Many other adapters and screens do the same thing, but their literal hosts differ from each other. The result is that the same relative avatar path resolves to different servers depending on where it is shown. The real issue is that no single source of truth exists for the media base URL. I'll fix that at the root rather than just edit each string to agree.

PreferencesManager already serves as a shared util. I'll read the prefix from PreferencesManager.getMediaUrl() so the host can change in one place. The null-avatar check, the bird placeholder and error drawable, and circleCrop all stay as they are. One edge case still needs a look: the returned value must end with a slash, because the path is appended directly. It is also worth checking what it returns before anything is stored. Every other avatar-loading site has to switch the same way. A test should pin down that the loaded URL equals the configured media URL followed by the preview path.